In the HidePanelsContainer constructor, the two mouse adapters that restore a hidden panel when its collapsed label is clicked have misspelled, oddly cased names ("Panlel", lowercase "mouseAdapter"). This makes the code harder to read and search. They should be renamed to correctly spelled, consistently camel-cased names. Behaviour must stay exactly the same.

The constructor builds two anonymous MouseAdapter instances, one per pseudo panel, and registers each on two components. The first goes on m_verticalLabel1 and m_expandLabelPanel1, the second on m_verticalLabel2 and m_expandLabelPanel2. That way a click on either the vertical button name or the ">" expand label restores the hidden panel. The locals are called pseudoPanlel1mouseAdapter and pseudoPanlel2mouseAdapter. The typo and the lowercase "m" in "mouse" mean anyone grepping for "Panel" or "MouseAdapter" misses them, and they read like mistakes. I'll rename them to pseudoPanel1MouseAdapter and pseudoPanel2MouseAdapter.

These are local variables inside the constructor, so the rename only needs to reach their declarations and the four addMouseListener calls in the same method. Nothing outside the method can refer to them, so no other file needs updating. I'll keep each adapter as a single shared instance for both of its components rather than splitting it. The existing comments explain that sharing is deliberate, so the expand label responds exactly like the name label. A rename-only change needs no new test. Compiling proves every reference was caught. A quick manual click on each label pair confirms the panels still restore.